The merchant coupon-verification test checks that a verified order disappears from the list by reading the ListView's displayed rows. Those rows can still show the old content right after verification, so the check can fail or be unreliable. It should check what the list's current data actually contains.

After entering the order number into edt_coupon_code and clicking btn_ok, the test waits until the "验证成功" toast appears and the adapter count drops by one. It then asserts that texts(lv) does not contain orderNo. texts(lv) probably walks the ListView's child views, and those children are only rebuilt on the next layout pass. In a Robolectric run, the adapter's data can already have changed while the visible rows still show the stale row, so the assertion reads old UI.

I'd rather not force a layout or add another wait, because that ties the test to layout timing. Instead I'll ask the adapter to build each row with getView(i, null, lv) for every index up to getCount(), join their texts, and check that orderNo is absent. This pins down the data actually behind the list. A comment will explain why the visible rows aren't used. The wait condition stays as it is.